Several classes use meaningless parameter names such as `i`, `str` and `d` in constructors and overrides. This makes signatures hard to read and IDE hints useless. Parameters should carry descriptive names that say what they hold, with no change in behavior.

DoubleColumn's constructor takes `int i, String str` and passes them straight to the `Column` super constructor. Its `writeValue` override takes `Double d` and forwards it to `ColumnValues.put` under `getName()`. The class comment says the column reads by index and writes by name, so `i` is the column index and `str` is its name. `d` is simply the value being written. I'll rename them to `index`, `name` and `value`. The same cleanup applies in ParcelableModel's `CREATOR`, where `newArray(int i)` becomes `newArray(int size)`.

This is a pure rename of parameter names. Java binds arguments by position, and overrides match on parameter types. So signatures, callers and the order of arguments to `super` are unaffected. I only need to make sure every use inside each method body is renamed along with its parameter, and that no new name shadows a field such as `name` in the subclass. I'd rely on the existing behavior tests staying green rather than writing new ones, because nothing observable changes.